Our code reaches strings, layouts and view ids through a hand-written holder class, `AppResources`, with nested groups like `StringIds`, `LayoutIds` and `ViewIds`. This is a second naming layer beside the standard Android `R` class. It makes resource references look different from normal Android code, adds indirection, and each new resource needs touching two places. We want every resource lookup, including the DZHI session manager's login error and disclaimer messages, to go through the standard `R` class, with user-visible behaviour unchanged.

Right now `handleErrorCode` in `DzhiSessionManager` sets the state to `FAILED` and picks a message through `AppResources.StringIds`. It uses `dzhi_login_error` by default, then swaps in `dzhi_login_error_1`, `_2` or `_3`, or `dzhi_disclaimer_required`, depending on which `ErrorCode` value matches. It resolves that id with `ExtendedApplication.getAppContext().getString`. That custom holder is the only reason the file imports `hk.com.lanberel.resources.AppResources`. The same holder pattern appears in `WatchlistAdapter`, `FundOrderFragment` and `OrderInputFragment`, which reach layouts, view ids, tag ids and strings through nested classes.

I'm replacing the import with `hk.com.lanberel.resources.R` and referencing `R.string.*` directly. I'm not keeping `AppResources` as a thin alias over `R`, because that would preserve the indirection I want to remove. The branch order, the non-empty check before `showMessage`, and the state change all stay as they are, so only the id lookup moves. One thing I still need to check is that `R` in that package actually declares all five `dzhi_*` string names. If any name differs, the file won't compile, or worse, it could resolve to the wrong text.

The other converted files follow the same mapping: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` (including the tag keys passed to `setTag`), and `StringIds` becomes `R.string`. The `ColorIds2` import in `OrderInputFragment` is dropped too, and its uses probably need the matching `R` group. A useful test drives `handleErrorCode` with each error code plus an unknown one and asserts the exact message passed to `showMessage`, so a mixed-up id would show up.